The screen that sets up automatic no-order collection is cluttered where it writes labels into the cycle and time text views. Each label is built into a throwaway local variable (s2, s3, s4, s6, and a local `s` in every branch of the hour radio-button chain) that is used once and then passed straight to setText. This makes a long, repetitive block harder to read and maintain. The wanted outcome is a tidier version of the same code, with every label text and behavior exactly as it is today.

Right now the code that fills text_view_cycles takes the comma-prefixed day string s, copies s.substring(1) into s2, prepends "매주 " into s3, and sets s3. The times block does the same kind of thing. For "vip30" it stores "자동수집(10~30분간격)" in s6. For an hour below 10 it builds "0" + times + "시~" into s4. Hours of 10 and up already go straight into setText as times + "시~". The hour picker handler is a chain of 24 branches, rb_0 through rb_23. Each branch sets times to the hour string, declares a local `s` holding the padded label such as "00시~" or "23시~", and then calls text_view_times.setText(s).

None of these locals carries meaning. Each is assigned once and read once on the very next line, so it only adds noise. The picker chain is where it hurts most, with 24 near-identical declarations. The existing code already does it the inline way in the ≥10 hour case, so the file is inconsistent with itself. I want every one of these spots to pass the expression or literal directly to setText.

I also considered replacing the radio-button chain with a table or loop over the buttons, using a zero-padded format of the index. That would shrink the code much more. But it changes structure. It depends on how rb_0…rb_23 are declared and wired, which I'd still need to look at, and it carries more risk of subtly changing which button maps to which hour. The request is purely cosmetic, so I'm keeping the if/else shape and the explicit literals. Each label stays visibly paired with its times value, and a reviewer can check every branch by eye.

Edge cases are about not changing behavior. The substring(1) call has to stay exactly where it is, inside the same guard. The existing comment warns that s must be non-empty or substring throws StringIndexOutOfBoundsException. Inlining doesn't move the call or change when it runs, so that risk is unchanged, neither fixed nor worsened. In the times block, Integer.parseInt(times) still runs inside the same try. Inlining the "0" + times + "시~" concatenation doesn't change what the surrounding catch sees. String concatenation evaluates to the same value whether or not it goes through a local first. Each branch still assigns times before setting the label, and pwTime.dismiss() still runs after the chain.

Nothing else should need to change. The removed locals are block-scoped (s2, s3, s4, s6, and the per-branch `s`), so no later code can refer to them. I'll still scan the surrounding blocks to confirm no other statement in the same scope reads them before deleting. The outer variable s in the cycles block is the day string itself and is still used in the substring expression, so it stays.

For testing, what matters is that the labels are byte-for-byte the same. For each cycles value containing at least one day, text_view_cycles should show "매주 " followed by the days without the leading comma. For times "vip30" the view should show "자동수집(10~30분간격)". A single-digit hour should give a zero-padded label such as "05시~", and a two-digit hour should give "15시~". In the picker, checking each rb_N should set times to N and the label to the two-digit form with "시~". Spot-checking rb_0, rb_9, rb_10 and rb_23 covers the padding boundary and both ends.